Several names in the lyrics bubble code say something other than what they hold. The bubble view's property for the status bar height is called screenSize. The bubble service has similar mismatches for its "bubble disabled" flag and its last search query. The names should match their meaning so readers aren't misled.

In the bubble view, the private property screenSize is a getter that returns ScreenUtils.getStatusBarHeight(). Its own doc comment already calls it the status bar height and explains why it is read on each use: the value may differ between orientations. offsetPoint adds it to point.y when mapping a fling point into the close view's frame, so a status bar of 60 and a y of 300 give 360. Anyone reading offsetPoint would assume a screen dimension is being added, which is wrong. I'll rename it statusBarHeight and keep it as a computed getter rather than a stored val, so orientation changes are still picked up.

Because the property is private, the rename stays inside this class. offsetPoint is the one use I know of, but I'll search the class for any others. The bubble service gets matching renames: isFreeVersionCheck becomes isBubbleDisabled, since it is simply the negation of isBubbleServiceEnabled. currentLyrics becomes currentQuery, since it stores the last query used to avoid repeat searches, and its comment on buildNotification is updated too. Behaviour shouldn't change at all. A test only needs to pin down offsetPoint's output, status bar height plus point.y for y and point.x plus defaultOffset.x for x, so that it is the same before and after.